The backup-restore code calls the `liveData` helper from `app.network` with a `block` argument. That helper is moving to the repository layer, where it takes a `databaseQuery` parameter. The restore coroutine has to build against the relocated helper and keep its restore chain working.

Right now `StartRestoreFileChatCoroutine` builds a `RestoreRoomsLiveData` from the repository, the rooms and `restoreEnabled`. It hands that object straight to `app.network.liveData(block = ...)` and observes the result with a `BackupChatRestoreObserver`. The helper now lives in `app.data.repository` and takes `databaseQuery`. So I need to switch the import and rename the argument. The query object probably doesn't produce the exact `LiveData<Boolean?>` type the relocated helper expects. I plan to wrap it in a lambda that calls `roomsQuery.invoke()` and casts the result to `LiveData<Boolean?>`, with the unchecked-cast warning suppressed.

The other option is to change `RestoreRoomsLiveData`'s own type. The sibling call sites (`RoomCacheObserver`, `BackupChatRestoreObserver`) use the same wrapping approach, so I'll match them. When `rooms` is null the code still just clears `restoreInProgress`. A test should check that a non-null rooms list still delivers the Boolean result to the observer.